The shared helper class A_2 and its one-letter methods (A, K, G, F) say nothing about what they do. That makes call sites such as adapters' onCreateViewHolder hard to read and review. Give the class and its methods descriptive names, and keep behaviour identical at every call site.

Right now this activity's adapter inflates R.layout.image_list_item through A_2.A(parent, layout, null, false), with A_2 imported from org.apache.commons.io. Anyone reading it has to open the helper to learn that A is a layout inflate. The same class also provides K, which appends a class's simple name plus a separator to a builder. It provides G, which starts a StringBuilder from a prefix, a value and a suffix, and F, which concatenates onto a builder. A name that covers both the inflation and the string roles, like LayoutAndStringHelpers, reads better. The methods become inflate, appendSimpleName, builderOf and concat.

I'm keeping this a pure rename. I'm not inlining LayoutInflater calls at each site, because the helper is shared by many Java and Kotlin callers, and the arguments and order stay as they are. In this file only the import and one call change. The other callers across the project, including Kotlin ones and a doc comment that mentions A_2.K, still need a look so none keeps the old name. Compilation is the main check. A test could also confirm that the inflated view still builds an ImageViewHolder for view type 0.